Many value classes extend com.umeng.commonsdk.a_2 and call its R0 helper to begin their toString output. Those names say nothing about the purpose, so readers cannot tell what the base class or helper does. Give them descriptive names without changing behavior.

Right now OneRttPacket, HandshakePacket, Frame, Bookmark, TaskInfo and a number of other final value classes extend com.umeng.commonsdk.a_2. Each of their toString implementations creates a StringBuilder and calls a_2.R0(type, builder, "[") before appending name=value pairs. DigestKey has a comment saying this call writes the type prefix before the opening "[". The names a_2 and R0 are unclear, and every reader has to look up the helper to understand it. I am renaming the class to CompatUtils and the method to appendSimpleName, and I am keeping the package and the signature. That makes it a pure rename, with no change to output or to the super(0) constructor calls.

Another option is to inline the prefix logic into each toString. That would duplicate code across many classes, so I am not doing it. Every subclass and every call site must change at the same time, including both fully qualified references and imports, or the build breaks. Any other uses of a_2 that I have not covered yet still need a check. The right test is to compare toString output before and after the rename for a few classes and confirm it is identical.